The home screen code is full of bare numbers and strings whose meaning lives only in comments. AMap error codes such as 4, 12 and 20, the cached-location type 9, permission request codes 100 to 103, the resume extra key and the service action strings are all typed out by hand, and one comment is plainly garbled. Any typo or drift from the SDK, the permission helper or the running service would fail silently. I want every one of these values referred to by a named constant from the place that owns it, with behaviour unchanged.

Right now MainActivity decides almost everything about home-screen location by comparing raw integers. retryHomeLocation sends the user to the app settings when homeLocationErrorCode is 12 or 20. showHomeLocationFailure maps 4, 7, 8, 9, 10, 12, 13, 18, 19 and 20 to status strings. The fix handler rejects location type 9 as a cached preview in two places, the failure path of the probe stores 9 by hand, and onRequestPermissionsResult switches on 100, 101, 102 and 103. The meaning of each number sits only in a comment, and the comment for the pre-R background request even reads "code 100... no, as code 102", which shows how easily these drift.

The cause is that the owners of these values either keep them private or are not being consulted. PermissionHelper declares its REQUEST_* codes private, so MainActivity cannot name them and repeats the literals instead. RunningService keeps its ACTION_* strings private, so MainActivity writes "com.norlezo.ACTION_DISCARD" and "com.norlezo.ACTION_PREPARE" out in full, and RunningActivity does the same for start, restore, pause and resume. The resume extra is spelled "extra_is_resume" here, while RunningActivity reads it through EXTRA_IS_RESUME. The AMap codes already exist as AMapLocation constants in the SDK.

So I make PermissionHelper's request codes and RunningService's actions public, keeping their values, and refer to them by name. For the AMap codes I use the SDK's own names: ERROR_CODE_FAILURE_CONNECTION, ERROR_CODE_FAILURE_AUTH, ERROR_CODE_UNKNOWN, ERROR_CODE_FAILURE_INIT, ERROR_CODE_SERVICE_FAIL, ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_FAILURE_NOWIFIANDAP, ERROR_CODE_AIRPLANEMODE_WIFIOFF, ERROR_CODE_NOCGI_WIFIOFF, ERROR_CODE_FAILURE_COARSE_LOCATION and LOCATION_TYPE_LAST_LOCATION_CACHE. I prefer these to a project-local table of constants, because a local table would just copy the literals and could drift from the SDK just as the comments did. The same applies in RunningService, where the failed-start code 9 becomes ERROR_CODE_FAILURE_INIT, and in RunningActivity, where the check for 8 becomes ERROR_CODE_UNKNOWN. The 2000 ms interval on MyLocationStyle moves to AmapLocationOptions.INTERVAL_MS. I still need to look at where that object lives and make sure it holds 2000 and is what the location clients also use, so the map layer and the clients agree.

The risky part is that this should change nothing at runtime. Every SDK constant has to equal the literal it replaces. I need to check each one against the AMap version in use, especially that ERROR_CODE_UNKNOWN is 8 and LOCATION_TYPE_LAST_LOCATION_CACHE is 9, since a mismatch would quietly send a message to the wrong branch or let cached fixes through as fresh. Because the when branches now use constants, two names with the same value would turn into duplicate branches. The comments that explained the numbers go away or get rewritten in words, including the broken pre-R comment.

Other spots need a look too. RunningActivity.EXTRA_IS_RESUME has to be reachable from MainActivity, so I check its visibility. I also check that no other caller still builds these action strings or request codes by hand. The import of AMapLocation in RunningActivity is new. The remaining RunningActivity hunks and the FinishHoldPolicy.HOLD_MS change are part of the same cleanup, and I should confirm HOLD_MS is 1600.

A test should pin the contract rather than the names. The four PermissionHelper request codes stay 100 to 103, and each RunningService action string keeps its exact value. The AMap constants this code relies on must equal the old literals, so an SDK upgrade that renumbers them fails loudly. The interval should still be 2000 ms.